The fans message list sometimes gets stuck or comes up empty. When a fan record in the response has no new_messages_count field, parsing fails. The pull-to-refresh spinner and the loading indicator then never go away. Also, when loading later pages while the existing list is empty, no entries are added at all, so the user sees nothing. The list should tolerate a missing count and treat it as zero. Loading indicators should always be dismissed, even when parsing fails. Later pages should add every entry when there is nothing already loaded to deduplicate against.

Right now the per-fan map is built with object.getString("new_messages_count") called without a guard. A response that omits that field throws a JSONException. The neighbouring fields like openid, id and sender already use a has() check with a fallback, so this one is just inconsistent. I'll give it the same treatment and default to "0", which fits the existing new_msg_count accumulation in removeRepeat. That code already treats a missing count as 0.

When a JSONException happens, the inner catch on the UI-thread runnable only prints the stack trace. The outer catch (e1) does the same. Either way, lvMessagesList.onRefreshComplete() and dialog.hideIndicator() are never reached, so the refresh header and indicator hang. In the inner catch I'll repeat the cleanup that the success path does: complete the refresh, and hide the dialog when it is non-null and page is 1. The outer catch runs on the HTTP callback thread rather than inside the posted runnable. There I'll post the same cleanup through a Handler on the main looper, since touching the views off the main thread isn't allowed. I need to check that Handler and Looper are imported.

In removeRepeat, the dedup branch for later pages nests the add inside the "oldList non-null and non-empty" check. With an empty or null oldList, nothing gets added, and the doc comment even describes that. That's backwards: with nothing to compare against, there can't be duplicates. I'll move the !hasRepeat block out of that check so it runs whenever no match was found, and I'll update the comment to match. While I'm there, the comparison calls object.getString("openid"), which throws if openid is missing. The map already holds a guarded openid, defaulting to the empty string, so I'll compare map.get("openid") against map0.get("openid") instead.

A test should check several things. A fan without new_messages_count should give a map value of "0" and add nothing to new_msg_count. A later page with an empty oldList should add all entries. An openid already in oldList should still be skipped. Malformed JSON should still lead to onRefreshComplete being called.